The generated COM wrapper classes, ReferencesEvents among them, wrap the results of getActiveObject and bindUsingMoniker in redundant casts to Object. These clutter the code and trigger unnecessary-cast warnings. They should go, and the same wrapping constructor must still be chosen.

In ReferencesEvents, getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(monikerName) to Object before passing it to the constructor. The comment says this keeps Java from choosing the String machine-name constructor. That only matters if the Dispatch methods are declared to return String. They probably return Object, which would make the cast a no-op. Before I drop it, I have to confirm that return type. If it were String, removing the cast would silently switch to the machine-name constructor.

The same pattern appears in VBComponents, VBComponent, References, CodePane, CodePanes, CodeModule, CommandBarEvents, Windows, VBProject, VBProjects and Addins, so I change them all together. The comment above the call no longer matches the code and still needs a look. A test should check that both factory methods still produce a wrapper around the returned object, and getJintegraDispatch is a good way to see that.